The progress-callback interface in the daos.listener package is named DaoProgresstListener, which has a stray "t". The typo spreads into every fragment that implements it and every DAO or request listener that takes it as a parameter. That makes the code harder to read and search, so the name should be spelled correctly everywhere.

The interface declares only onDaoProgressStart and onDaoProgressFinished. Its misspelled name appears in several places. StationRequestListener's static factories successArray, success and error take it as their final parameter. TeaserDao holds it as a field, takes it in its constructor and uses it in its own error factory. The Start, Live, Chart, Genre, History, Bookmark, SingleTeaser and StationDetail fragments all implement it. Nothing about behaviour is wrong; the cost is purely readability and searchability.

A plain rename of the type is the right fix. I will rename the interface and its file, then update every import, implements clause and parameter type. I won't add an alias or a deprecated subinterface: it is an internal type in one app, so no outside callers need a transition. The method names are already spelled correctly and stay as they are. The compiler is the test here. Any reference I miss will fail the build, and I should also grep for the old spelling in anything the compiler doesn't check.